The shared `apiCall` helper used by our view models has been reworked. Its request, success and error arguments now have new names, and it takes extra leading options. The business-auth view model still calls it with the old argument names, so it no longer builds.

It needs to work again with exactly the same behaviour as before:
- license recognition
- bank-card recognition
- company auth submission
- fetching company auth info
- card-info lookup

That means the same fields are filled, nulls are handled the same way, and the same callbacks fire on success and error.

`BusinessAuthViewModel` calls `apiCall` with named arguments in five places. `licenseRecognition`, `bankCardRecognition` and `getCardInfo` pass `request` and `success`. `companyAuth` and `fetch` also pass `error`, so that failures reach their `onError` callbacks. The helper's signature now uses `call`, `onSuccess` and `onError` for those slots, so every one of these calls names a parameter that no longer exists.

In another view model the helper is now called positionally with two leading `true` values, followed by the call, error and success lambdas. Those leading parameters are probably presentation flags, but what they mean exactly is unclear to me. I could copy that positional style here, but I would rather keep named arguments. That leaves the two new leading parameters at their defaults, which presumably match how these calls behaved before. It also keeps each lambda tied to its role without depending on argument order. I still need to check what those defaults are, so I don't quietly change loading or error display. This file only needs the keys renamed: `request` becomes `call`, `success` becomes `onSuccess`, and `error` becomes `onError`.

The lambda bodies stay untouched, so the existing edge cases carry over:
- `licenseRecognition` still writes null into every license field when the result is null.
- `bankCardRecognition` leaves `bankBranchName` and `bankCode` alone.
- `getCardInfo` turns missing values into empty strings.
- `companyAuth` still builds its request inside the call lambda with the license as the single type "0" image, and forwards `it?.content ?: ""` to `onError`.

Calls without an error lambda fall back to whatever default error handling the helper now has. That default is worth confirming.

Other callers across the project need the same renaming. Any `showToast` call that passes a nullable string probably needs a fallback too. A test should check that each of these operations writes the same `LiveData` values for a normal result and for a null result. It should also check that `companyAuth` and `fetch` invoke their error callbacks on failure and their success callbacks otherwise.